The data-layer serializers and model classes check for null parameters and compare values through helpers with opaque names, Z2.l.f and Z2.l.b. A reader cannot tell what a call does without chasing it down. Replace them with the standard Kotlin runtime null-check and equality calls across these classes, so the code reads clearly and behaves exactly as it does now.

In ZoneDetailSerializer, deserialize calls Z2.l.f on the decoder, and serialize calls it on the encoder and the value. Each call passes the parameter plus its name, which is the shape of a null-parameter check. The active_events field is written only when output.z(desc) is true or when !Z2.l.b(activeEvents, L2.w_2.n) holds. That second call is a null-tolerant equality test against the default list. The comment next to it already says the skip depends on value equality, not on null. The same helpers show up in the sibling serializers and in EventNew and UiEventBatchBody, so the rename has to cover all of them to stay consistent. I will map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file that needs it.

I choose the kotlin.jvm.internal calls over a plain Objects.equals or an explicit null check. That way the thrown exception type and message format stay what the Kotlin runtime produces. I still need to confirm that Z2.l really matches these semantics before I swap them. Nothing else in the write logic changes. The field index 3, the serializer lookup and the level handling stay as they are. A test should pin down that active_events is omitted when it equals the default list and written when it differs. It should also check that a null encoder, decoder or value still throws naming the parameter.